SetAuthorityObserver and the other LiveData observers implement an interface named `b.n.p` and override a method named `a`. These names are unclear and make the observers hard to read. They should implement the standard androidx lifecycle `Observer` and override `onChanged`, so the intent is obvious.

Today SetAuthorityObserver implements `p` from `b.n` and puts its logic in `a(Object value)`. That method casts the value to `SubUser` and stores it for SetAuthoritySerialObserver, which uses it to mark products. The names say nothing about what the class is for. Anyone reading it has to guess that `p` is a LiveData observer and that `a` is the change callback. I am replacing the import with `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The `@Override` annotation then lets the compiler confirm the method matches the real interface method. I leave the body as it is, including the raw `Object` parameter. Making it generic would be a separate change.

The same renaming applies to every sibling observer, for example SerialListObserver, PageStateObserver, ReportListObserver and ModifySubUserDetailObserver, so they stay consistent. ModifySubUserDetailObserver keeps its `b.b.k.j` import, which is out of scope here. I still need to check that the callers registering these observers compile against androidx `Observer`. A test should show that a posted SubUser reaches the fragment through `onChanged`. It should cover this observer being called before the serial list succeeds, as the code comment requires.